On a label's post list, scrolling to the bottom to load more posts goes wrong. The next page comes back shifted, so some posts are skipped or listed twice. After load-more, every post under the label should appear exactly once and in server order.

For TYPE_LABEL feeds, the next page's offset comes from loadedCount. Today loadedCount is set to adapter.getItemCount() after both the first load and each load-more. That count probably includes the load-more footer row, and the existing comment already warns that it may. When the footer is counted, the offset is one larger than the number of posts actually held, and the next request starts one post too far. The post at that position is then never listed. The fix is to take the offset from adapter.getData().size(), which counts only the feeds, and to update the comment so it says that.

Both places that set loadedCount need the same change, the setNewData path and the notifyDataChangedAfterLoadMore path. If only the load-more path is fixed, the first page still carries the wrong offset. The test should open a label holding 12 posts, wait for the first 10 to show, then scroll to row 10 to trigger load-more. It should then assert that exactly 12 feeds are listed and that the eleventh is the expected next post.